Every test class's setup repeats the same three lines that put the app's static ad state back to what a new process starts with. The JVM keeps that state between tests. The reset should live in one shared place, so that tests don't drift apart or forget it when the state changes.

Right now each test's @Before (PlayVideoTest here, and likewise LaunchTest, GamesTest, MusicTest and the others) clears SplashActivity_iloop.arrAdData, sets InviteLoop_Const.isAppEnable to "YES" and sets start_admob to 0, then calls Host.start. Because the JVM keeps statics across tests, the reset is needed. Copying it into every class means a new static field has to be added in fifteen places. Putting it inside Host.start alone would miss ThemeTest and SettingsTest, which never call start.

So I'm moving the three assignments into a public static Host.freshProcess() that Host.start calls first. Tests that don't start the host call it directly. PlayVideoTest then keeps only Host.start and its clip setup, and the InviteLoop_Const import goes unused, so I drop it. ExitTest resets inside its test method rather than a @Before, but it also calls Host.start, so it is covered. The existing tests should still pass with unchanged behaviour, and the ad-gate tests show best whether the state is fresh.